Three places that ask a speaker for one value (the DuerOS account in DeviceLinkHelper, and the Alexa and DuerOS login status) each hand-write the same HTTP call, JSON parsing and error forwarding. Fixes to one copy miss the others. I want one shared way to ask a speaker for a single JSON field, and these callers moved onto it, with the same behaviour.

Right now queryAccount calls PlaybackController.send with "getDuerosAccount" and an anonymous ResponseCallback. That callback casts the result to HttpResponse, parses its content as a JSONObject and reads "clientId". Any exception there goes to onFailure, which calls callback.onFailure(-1, e). AlexaRequests and DuerosRequests do the same thing, except they build the httpapi.asp URL by hand through HttpRequests.get and read "status". The three copies differ only in the command, the key, and how the string gets wrapped. So I'll add a query method to PlaybackController that sits on top of send, takes ip, command and key, and passes the string value or the exception to two Consumer callbacks. The parsing and the error path then live in one place. I put it in PlaybackController rather than a new helper because send already owns the URL format.

Behaviour has to stay the same. A missing key or a malformed body still reaches the caller's onFailure with -1, and the success callback only runs after parsing succeeds, so it is never called twice. This file no longer needs the HttpResponse, ResponseCallback and JSONObject imports. A test should check that a body with "clientId" yields a VoiceAccount carrying that value, and that a body without it, or a transport failure, produces onFailure(-1, e).